The product model classes are scattered. BuyMemberShipPopup and ProductCategoryModel sit loose in the products package, and SubscriptionModel sits in the subscriptions package. They should all live together in one data-models package so the code is easier to navigate, and every screen and adapter that uses them must still compile.

This file sits in the subscriptions package. Today it imports BuyMemberShipPopup and ProductCategoryModel from the products package. It also uses SubscriptionModel without any import, because that class lives in the same subscriptions package. Once the three classes move into products.data.models, that implicit same-package access disappears. Here that means rewriting the two existing imports to the new package and adding an explicit import for SubscriptionModel. The neighbouring classes GeneralResponseModel, GreatBackend and ProductModel are not part of this move, so their imports stay as they are.

A typealias or re-export from the old package would keep callers compiling. But it leaves two names for the same class, so I would rather update every consumer directly. The other adapters and activities that import these classes need the same edit. The subscriptions-package files that relied on implicit access need the new explicit import too.

No behaviour changes. The real check is that the whole project builds with no stale references to the old packages. Serialization or reflection that depends on the fully qualified class names probably needs a look.